In BaseComposeFragment, the root view of every Compose-based fragment is the bare ComposeView. That leaves no way to put anything else around or above the composed content. Subclasses and other fragment code need a root view that can hold the Compose content alongside other views, without changing how that content renders or is disposed.

Right now onCreateView returns a ComposeView directly. It uses the DisposeOnViewTreeLifecycleDestroyed strategy and sets contentView as its content. Because the fragment's view is the ComposeView itself, nothing can be added beside it. Code that treats the fragment view as a ViewGroup, such as adding an overlay or other views next to the content, has nothing to attach to. I want the fragment's root to be a plain container, with the ComposeView as its first child.

A FrameLayout is the lightest choice. Children stack, so the ComposeView fills the frame and later views sit on top. The composition strategy and setContent(contentView) move unchanged into the child, so disposal still follows the view-tree lifecycle. I don't set any LayoutParams. I believe addView on a FrameLayout defaults to match_parent, but I need to confirm that, or sizing could change. Any code that casts the fragment's view to ComposeView will break and needs a look. A test should check that the root is a ViewGroup whose first child is a ComposeView that renders contentView.